The customer list screen is getting hard to read and maintain. A field name is misspelled ("coustomer"). Results from the API accessor and the list adapter are wrapped in casts that add nothing. The search box's editor listener compares against a bare key code number and keeps its result in a variable called "handler". One click listener names its parameter "arg0". I'd like this cleaned up so the code says what it means, with no change in behaviour: filtering, search, opening details and deleting customers must work exactly as before.

The activity reads a status from the launching intent into `filter_coustomer_status`, defaulting to 0. `initData()` then maps it to one of three preselected `SelectItem` filters. The misspelling appears in the declaration, the assignment and every comparison, so renaming it to `filter_customer_status` has to cover all of them together. It is a private field, so nothing outside the class can depend on the name, and the 0 default and the three branches stay exactly as they are.

The casts are the bigger readability problem. The item click and long-click listeners cast `adapter.getItem(position)` to `Client`. The list task casts `((FyApplication) mApplication).getApi()` to `HttpApi` before calling `getCustomerList`, and the remove task casts `mApp.getApi()` the same way before `removeCustomer`. Dropping these only compiles if the adapter's `getItem` already returns `Client` and `FyApplication.getApi()` already returns `HttpApi`. The `List<Client>` return type of the background task suggests the adapter is generic, but I still need to check both signatures before relying on that. If they are declared that way, the casts are pure noise, and once they go the `HttpApi` import is unused and should go as well. I prefer this to leaving the casts with a comment, because a redundant cast hides what the accessor really returns and invites copy-paste into new code. The detail activity uses the same `((HttpApi) mApp.getApi())` pattern, so I'll apply the same cleanup there for consistency, along with its other renames.

In the editor action listener, `event.getKeyCode() == 66` is the Enter key, so `KeyEvent.KEYCODE_ENTER` says the same thing and matches the comment, which should now say "Enter key" rather than "this hardware key code". The local `handler` really means "was the event consumed". Calling it `handled` stops anyone reading it as a Handler object. The null check on `event` has to stay in front of `getKeyCode()`, because IME actions can arrive with a null event. The `IME_ACTION_SEND` branch is untouched. The `arg0` parameter in the back-button listener becomes `v`, which is purely cosmetic.

What I must not change: the extra key `"client_id"` passed to `CustomerDetailActivity`, and the arguments to `getCustomerList` (keyword, `selectItem.getKey()`, the empty string, page, page size). The user id and client id passed to `removeCustomer` also stay the same. The broadcast action strings also stay as they are. In the detail activity, the literal 12 used as the camera request code is being swapped for `ActionCode.PHOTO_CAMERA`. I need to confirm that constant's value matches whatever `onActivityResult` checks, or the photo flow breaks silently.

Since this is meant to be behaviour-preserving, tests should pin down the observable contract rather than the refactor itself. An editor action with `IME_ACTION_SEND` should trigger a search and return true. A key event carrying Enter should do the same. Any other action should return false and leave the event to the editor. Launching with each of the three status values should preselect the matching filter, and launching with no status should leave none selected. Tapping a row should start the detail screen with that client's id. Confirming the delete dialog should call `removeCustomer` with the logged-in user id and that client's id.

Beyond that, a clean compile with no unused-import warnings is the main check that the cast removals were valid.